The floorplan class still uses the old SSN-support check and the old highlight interface. The SSN support object and the highlight API it relies on have been reworked elsewhere, and the other views are moving to the new names, so this class no longer builds. The floorplan should decide whether SSN is enabled for its device through the current SSN support entry point. Its accessor for the highlight should expose the current highlight manager, and PBlock removal and path clearing should keep working as before: entries leave selection, marks and highlight together. Without this, the floorplan and everything built on it stay broken.

Right now the constructor sets ssnEnabled by asking ui.data.ssn.SsnManager's singleton whether the device info is supported. The highlight accessor returns the old Highlight type. The PBlock removal paths use that type's find(x) != null test and remove(x), and clearSelectedPaths calls removeKind(this, ObjectType.PATH). None of these match the reworked APIs. Other callers are already on SsnSupport.getGlobal().supportsPart(...), and on addAllToColor, getGroups and groupIterator on the highlight, so this class has to follow.

The fix is a straight migration, not a behaviour change. I'll compute ssnEnabled from SsnSupport.getGlobal().supportsPart(getDeviceInfo()). getHighlight() will be declared as returning HighlightManager. In the PBlock removal code, the local variable and the getHighlight() call sites change too. Each "find returns non-null" check becomes isHighlighted, each remove becomes removeSelectable, and removeKind on the highlight becomes removeByType with the same arguments. I'm deliberately leaving getSelection().removeKind alone: that is the selection model's API, which isn't part of this rework. I'd rather not write adapter shims that keep the old names alive. The rest of the codebase is moving to the new names, and a shim would just hide the callers that still need fixing.

The main risk is meaning, not syntax. I need to confirm that isHighlighted means the same as "find returns non-null", in particular for a selectable that sits in a color group rather than directly in the highlight. I also need to confirm that removeSelectable removes it from every group the way remove did. Order still matters in the removal block. The selection cache is cleared first so the contains and isMarked checks see current state, and the rectangles of the block are processed the same way as the block itself. Nothing about that ordering changes. In this class getHighlight() simply returns null, so the code that calls through it depends on what subclasses supply. That still needs a look, independent of the rename.

Every subclass that overrides getHighlight() has to change its return type to HighlightManager, or it won't compile. Any other caller that uses the old Highlight methods on the floorplan's result also needs updating. A test should check three things. First, ssnEnabled matches SSN support for the device. Second, removing a highlighted PBlock and its rectangles leaves none of them highlighted, selected or marked. Third, clearSelectedPaths drops path highlights for this floorplan while other object types stay highlighted.